The tattoo preview screen is currently left out of the build, and its "/Image/Tattoo/preview" route is commented out. Its code no longer compiles against the current view model, fragment and utility APIs. As a result, the canvas "preview" flow cannot run: picking a body photo, cropping it, placing the tattoo over it and saving the result. I want the preview screen and its image panel to compile again, with the route registered. Tapping preview should open the album, let the user adjust and crop the photo, and save the combined image just as the other tattoo screens do.

The image panel fragment that belongs to the preview screen calls methods that do not match what its collaborators expose today. The factory attaches the switcher through attachSwitcher. The red-dot hint reads isAdjustTipVisible and writes setAdjustTipVisible. Adjusting a bitmap goes through createAdjustValue and loadAdjustBitmap, cropping goes through loadCropBitmap, the filter index is pushed with setSelectedIndex, and the white background comes from XNvUtil.convertBitmap. None of these line up with the current API. I need to point each call at the counterpart that does the same job: setCallback, shouldShowAdjustRedDot and setShowAdjustRedDot, getAdjustValue, loadAdjustedBitmap, loadOriginalBitmap, setSelectedFilterId and XNvUtil.addBackground. The behaviour should stay the same. The red dot still hides once the user opens the adjust tab, and the cached copy is still the white-backed one stored under a timestamp key.

The panel switching code is the less obvious part. It drives FragmentTransaction through single-letter calls whose meaning is unclear: y, g, T and s. The surrounding logic makes the intent readable. The old panel is hidden, and the new one is added to the container if it is not yet added, otherwise shown. The transaction is then committed. The same commit is used in finishHide and in the path that clears the current panel. So I will write these as hide, add, show and commitAllowingStateLoss.

I choose commitAllowingStateLoss rather than commit because these switches are driven by taps and animations. They can probably land after the host has saved its state, and losing a panel's hidden or shown flag there costs little compared with a crash. The add call also names its container through R.id.fragment_container. I will take the id from binding.fragmentContainer instead, so the transaction uses the exact view this fragment inflated, whatever its resource is called.

Several edge cases must keep behaving as they do now. When currentPanel equals newPanel, nothing is hidden or added. The height handoff still seeds the new panel with the visible part of the old one: h minus the new panel height, so 200 minus 400 gives minus 200. The panel-clearing path still clears the radio group so the tabs match an empty container. finishHide keeps its present order of hiding the container and divider, committing, nulling currentPanel and then notifying the listener. applyCrop still loads the bitmap even when pendingRubPath is null, and only the event report depends on it.

The panel cannot build alone. The preview activity has to move to the current names as well. These include the album picker options setCaptureEnable and setTattoo, the pro-banner view ids, and the edit view model's findItemById, setItemSize, setItemCenter, setItemDegree and getSelectedId. The material panel fragment needs getViewModelFromSelf. Then the generated route group can import TattooPreviewActivity again and register "/Image/Tattoo/preview". I should still check whether anything else was parked alongside this screen.

A test should walk the real flow end to end under Robolectric. It starts from the cut-count screen with a black design photo, goes into cut-or-edit and waits for the selected item view to lay out. It then marks the first-preview guide as seen and resets the click throttle. After that it triggers preview, feeds a photo through the album and crop screens, and saves from the preview screen. The test should assert that a complete image file is written and decodes. Between tests it must also clear the shared free-item list.